The star-rendering code in GameRatingView is hard to read. Its local names (iv, iv2, iv3, i2, star_cool_num) say nothing about what they hold. Anyone changing how full, half and empty stars are drawn has to trace the arithmetic to work out which image is which. Please give these locals meaningful names that follow normal Java camelCase style, so the method reads clearly. The stars drawn for any rating must stay exactly as they are today.

The method takes the rating and shifts it right by one to get fullstarNum, then adds that many light-star ImageViews. It starts an empty-star count at 5 minus fullstarNum. If the rating is odd, it adds a half-star image and decrements that count. It then fills the remaining slots with cool-star images, all with the same wrap-content LayoutParams. The logic is fine, but the names hide it. iv, iv2 and iv3 differ only by a suffix. star_cool_num mixes snake_case into Java and echoes the drawable name rather than the meaning. The second loop uses i2, yet each loop's index is scoped to its own for statement, so both can simply be i.

I am renaming the locals to fullStar, halfStar and emptyStar, and star_cool_num to emptyStarNum. I am not extracting a helper that creates a star for a given drawable. That would be tidier, but it changes the method's structure, and plain renames are easier to review as behaviour-neutral. fullstarNum keeps its name to keep the change minimal. Nothing outside this method refers to these locals, so no other file needs touching. A test would pin, for odd and even ratings, the child count and the order of drawables: full stars, then at most one half star, then empty stars.